In the conversation screen, the callback that receives a user's blacklist status names that value as if it meant "messages allowed". A comment even warns that the name is misleading. The naming should state plainly that the value is the blacklist state, so readers do not invert its meaning.

The onNext callback casts the result to a Boolean called isAllow and passes it to handleAllowMessage. That helper just assigns it to isBlack. The comment inside it admits that, despite the name, it stores the blacklist state, which then chooses the menu label and whether the next click adds or removes. So the value really is "is this user blacklisted", and "allow" reads as close to the opposite. Someone who trusts the name could flip the logic when touching the menu code.

This is a pure rename. The local becomes isBlackListed and the helper becomes handleBlackListState, and the comment drops its apology. The assignment to isBlack stays exactly the same, so behaviour does not change. The helper is private to the anonymous subscriber, so nothing outside it should need updating. A cast to Boolean can still hand back null, and that remains as before. Existing tests on menu labels and the add/remove toggle should pass unchanged.